The header view-holder binding for the poll list looks up its logo and text views through a helper class with an unclear name, z01.c. Other bindings use other unclear helpers. The binding should use ButterKnife's own standard view-lookup utility, so it reads and behaves like normal ButterKnife bindings.

Right now PollListAdapter$PollHeaderViewHolder_ViewBinding imports unnamed.z01 and calls z01.c(source, id, description, Class) to fill target.logo (R.id.logo, ImageView) and target.textView (R.id.text, TextView). The call shape matches a required, typed view lookup, but the name says nothing and it comes from a package outside the library. Sibling bindings have the same problem with ViewFinder.findRequiredView, findTypedView and findView. I'm switching everything to butterknife.internal.Utils: findRequiredViewAsType for typed fields and findRequiredView for untyped ones such as the separator. That gives every binding one well-known API and doesn't leave a local wrapper in place.

The arguments stay the same: source, ids, the "field 'logo'" and "field 'textView'" descriptions, and classes. I'm assuming z01.c throws when a view is missing, just as the required variant does. That still needs a check. I also need to confirm the unnamed helper classes have no callers left before removing them. A test should inflate the header layout, bind it, check that both fields are set with the right types, and check that a missing id fails with the field description.